The Koin view-model definition classes, including the one for WeChatLoginViewModel, import Koin's DefinitionParameters under a local alias, DefinitionArgs. A reader has to map the alias back to the real type. They should refer to DefinitionParameters by its actual name so the signatures read directly.

Today the WeChatLoginViewModelDefinition class implements Function2 over Scope, the aliased DefinitionArgs, and WeChatLoginViewModel. Its invoke takes the Bundle from the parameters with p.get(), and the comment says the Application comes from the scope. The alias is a plain rename of org.koin.core.parameter.DefinitionParameters and adds nothing. It only hides which Koin type is involved. Sibling definitions such as AhzyMineViewModelDefinition and AccountSettingViewModelDefinition use the same alias, so I'm changing them together to keep them consistent.

I'll drop the "as DefinitionArgs" import and write DefinitionParameters in the Function2 type arguments and in invoke's parameter. A Kotlin typealias would only move the indirection somewhere else. Behaviour shouldn't change, since the resolved type is the same, which also keeps compiled signatures the same. A compile of the module is the main check. Existing Koin module tests that resolve these view models should still pass. I'll also grep for any other files that still use DefinitionArgs.